The generated data-binding classes, including the one for the oncb search result item, refer to the binding framework through opaque short names. The binding component parameter has type com.microsoft.clarity.e2.b, and text is set through e.c. Nobody reading or maintaining these classes can tell what those calls do without chasing them down. The item binding should use the standard, recognizable androidx data-binding types and text adapter, matching the other binding classes being updated alongside it. Behaviour should stay exactly the same.

Today ItemOncbSearchBindingImpl takes its binding component as com.microsoft.clarity.e2.b in both constructors. The public constructor maps 8 binding slots, and the private one receives the mapped Object[]. When bit 1 or bit 4 of the dirty flags is set (mask 5), executeBindings does three things. It loads the logo through com.microsoft.clarity.vv.a_2.g. It pushes the cashback string and the name string into their TextViews through e.c. It applies the same visibility value i to the cashback, secondary and tertiary texts. The e.c call sits exactly where the data-binding text adapter would be, so it is probably TextViewBindingAdapter.setText. The component parameter passed into ViewDataBinding.mapBindings and the superclass is probably androidx.databinding.DataBindingComponent.

I will switch the parameter type in both constructors to androidx.databinding.DataBindingComponent. I will replace the e.c calls with TextViewBindingAdapter.setText and swap the import to match. The sibling bindings are changing the same way: ItemHomeChainStoreBindingImpl, ItemOldNearMeCollectionBindingImpl and FragmentECardPaymentBindingImpl. Keeping this class on the old names would leave the set inconsistent. The constructor signature also has to agree with what mapBindings and the ItemOncbSearchBinding superclass expect. The superclass, and whatever calls these constructors, probably needs to accept the same type, so that still needs a look. I will leave the com.microsoft.clarity.vv.a_2.g image call and the b and w imports alone, because I can't say with confidence what they correspond to.

Nothing about the data flow changes. The dirty mask, slot count and view casts stay as they are. A test should bind an OncbSearchEntity and check the result. It should confirm that nameText and cashbackText show the expected strings. It should confirm that the three text views share the computed visibility. It should also confirm that a null string still sets the text without throwing.